The dispatch class does not build cleanly. Its kind 3 branch calls into the Intercom SDK's internal overlay presenter, store and overlay-state types, which the app should not depend on, and nothing in the app ever dispatches kind 3. The paged-list branch (kind 5) casts to placeholder item-source and settings types instead of the real Compose paging items and the Instagram feed fragment that callers actually pass. The class should compile against only the app's own code and public libraries, with the paged list still sized and rendered correctly.

Today the `invoke` switch in `DispatchLambda` handles kind 3 by casting `t` to Intercom's `Store`, `p1` to `OverlayState`, and `f` to `OverlayPresenter`, then calling the static `OverlayPresenter.c`. That ties the class to SDK internals. The app never uses this path, so I want to drop the Intercom imports and turn kind 3 into an `IllegalArgumentException("kind 3")`. I'm keeping the branch number instead of deleting it so the `when` stays readable and any unexpected caller fails loudly rather than falling through. I'll leave a comment saying the overlay update lives in a separate copy kept out of the build, so the history of the kind isn't lost.

The kind 5 branch uses `ItemSource` and `ItemSettings`, which don't match what reaches this lambda. `f` is really a nullable `LazyPagingItems<*>`, so the count has to come from `itemCount` instead of `count()`. `t` is the `InstagramFeedFragment` that `ProductLambda(5, ...)` expects. I'll keep the null handling exactly as it is: a null paging list still gives a count of 0, which leaves the list empty instead of throwing. The composable key and the `ProductLambda(5, ...)` call stay untouched.

Beyond this file, `ProductLambda` kind 5 probably needs its parameter types updated to `LazyPagingItems<*>` and `InstagramFeedFragment`. The now-unused `ItemSource` and `ItemSettings` need checking for other references before anyone removes them. A test should pin down three things: kind 5 with a null list emits zero items, kind 5 with a non-null list uses `itemCount`, and kind 3 throws `IllegalArgumentException`.